The OAuth authorization agent crashes if an app calls logout, checks whether the token is valid, asks for a proactive token refresh, or requests the auth headers before any authenticate call has happened. Each of these methods assumes the auth service already exists. Apps should get sensible results instead: logout should report an error through its callback, the validity check should say the token is invalid, and header requests should return no Authorization header. The async refresh should report back through its callback whether it succeeds or fails, rather than staying silent.

Right now OAuthAuthorization uses authService directly in several public methods, and the comments say it relies on an earlier authenticate call to set it. If nothing has called authenticate yet, logout, the token-validity check, the async refresh and the header builder all dereference a null authService. The async refresh has a second problem. When the auth context is null it throws. When the context exists it calls authContext.isValid(null, true), throws the result away and never calls the callback, even though the method requires a non-null callback.

I want each entry point to fail gracefully. For logout I check for a null authService and send a ServiceProxyException to the callback, then return. The callback is optional here, so I guard it. BasicAuthorization's logout gets the same null-service check at the same time, so the two agents behave alike when a callback is given. For the validity check and the headers, I make a null authService give the same result as a null context or a null token. The existing paths already return "invalid" or an empty map in those cases, so I don't need separate branches. For the async refresh I report false with an exception when there is no context. Otherwise I pass the boolean from isValid(null, true) to callback.onComplete. I chose this over throwing because callers already expect async outcomes to arrive through the callback.

Tests should cover a fresh instance with no authenticate call. On that instance, logout should deliver an error, and should return without throwing when the callback is null. The validity check should return false, the headers should contain no Authorization entry, and the async refresh should call onComplete(false, error). After authentication, a test should check that the refresh callback receives the isValid result.